The parameter of `configureBannerAdProviders` that carries the privacy-policy consent interface is named with the unclear abbreviation `ppci`. It should be renamed to a descriptive name so readers immediately see what the value is, with the function's behaviour left unchanged.

Right now `configureBannerAdProviders` takes an `AppConfig?` and a `PrivacyPolicyConsentInterface?` called `ppci`. When that value is non-null it is used inside a `let` block to fetch the `adViewProviderRegistry` from `AdViewProviderRegistryHolder` and pass `iabString` and the other consent values to `onPrivacyPolicyChanged`. The abbreviation forces readers to look at the type to understand it. I'm renaming it to `privacyPolicyConsent` and updating the one reference, the `?.let`, so the null handling and the registry call stay exactly as they are.

This is a pure rename. I'm not reworking the `let` into an early return, because that would change behaviour. The nearby comment says providers get empty consent strings when no interface exists. I need to check that the rest of the function matches that comment, but that is a separate question from this rename. In Kotlin, a parameter name is part of the call surface for named arguments. Callers that write `ppci =` would stop compiling, so I still need to search for them. If every caller passes arguments positionally, nothing else has to change. No new test is needed beyond the build and the existing consent tests passing.